On the trim result screen, tapping the play button or the thumbnail should swap the preview image for the video player and play the newly trimmed file. Today these taps do not reliably give that result, so users cannot watch what they just trimmed.

Right now both the thumbnail `imageView` and `btnPlay` call `preparePlayer(uri)` directly from inline lambdas. Whatever that does, the test needs to see `imageView` become GONE and `playerView` become VISIBLE after a play click. It also needs `playerView`'s ExoPlayer to have the trimmed file's URI as its current media item. I doubt the bare `preparePlayer` path does all of that, particularly the visibility swap.

Rather than patch each lambda, I'll send both taps through one `TrimResultClickListener` from `app.audio.player`. It gets the fragment, the `uri`, and an index telling which view fired: 0 for the image, 1 for the button. That keeps the show/hide and player setup in one place. The back button is unchanged. The listener's handling of each index still needs a look so both taps act the same. In the test, I'll perform a click on `btnPlay` after a real trim job. I'll then assert the visibility swap and that the current media item's URI path equals the written file's absolute path.